The activity that hosts the leg-lengthening tool has been reworked, and the leg-scale seek bar listener still refers to its old fields and methods, so it no longer fits. Dragging the bar should still hide the leg area marker and the previous/next buttons, and releasing it should bring the controls back. The first release should begin an edit and later releases should update it, with the navigation buttons refreshed afterwards.

Right now the listener uses `activity.scaleRect` as a reusable rectangle and copies the leg area's bounds into it from `activity.legAreaView.area`. On drag start it hides `legAreaView` and sets `topGuideView` and `bottomGuideView` to alpha 0. On release it shows `compareButton` and `legAreaView`, calls `beginEdit` or `updateEdit` depending on `scaleApplied`, and then calls `resetControls`. The reworked activity renames these members. The marker is now `legView`, the reusable rectangle is `viewRect`, the edit flag is `slimBodyChanged`, and the refresh call is `updateNavButtons`. The two faded views are now `lastButton` and `nextButton`. The sibling listeners, `LegWarpSeekListener` and the new `SlimWaistSeekListener`, already fade these same two buttons and call `updateNavButtons`.

The fix is to point each reference at its new name and keep the logic as it is. The flow stays the same: copy the bounds field by field into the reused rectangle, hide the marker while dragging, and begin the edit once, then update it. I'm not moving to the shared "either flag set" check that the waist listener uses, because this tool has a single bar. It is unclear why the flag for the leg tool is named `slimBodyChanged`. I should check how the activity resets it when a tool opens or closes, so a second session starts a new edit and doesn't update a stale one. The inline comments still mention `scaleRect` and `scaleApplied` and could be refreshed.

A test should pin down the following. Drag start makes `legView` invisible and sets both buttons' alpha to 0. The first release calls `beginEdit` and sets the flag, and a second release calls `updateEdit` instead. Every release makes `compareButton` and `legView` visible and calls `updateNavButtons`.